The service-utility tests do more than they should. The login test checks a full successful login against specific fixture values: a token, user id "u1" and first role code "1". A separate test checks that the task list filters by status and by free text, expecting exact ids "t2" and "t1". These assertions tie the suite to one particular data set, and the same trimming is wanted across the other test classes. The login test should keep only the behaviour it is named for: a wrong password is rejected and the user sees the error toast.

Right now `loginChecksThePassword` does two jobs. It logs in as 13800000001 with the right password and asserts a non-null token, user id "u1" and role code "1". Then it tries "wrong" and expects null plus the toast "账号或密码错误". `taskListIsFilteredByStatusAndText` logs in, stores the token and uid in `ConstantValues`, and calls `getTaskList` through a private `taskIds` helper. It expects ["t2"] for status "2" and ["t1"] for the text "张北". Both depend on exact fixture contents. I'm cutting back to the password-rejection check and dropping the task-list test along with its helper. This matches the wider pruning of tests in the other test classes.

I considered loosening the assertions instead, for example checking only that the list is non-empty. That would still need a logged-in session and the task fixtures, and it would say little. So I'm removing the test. Keeping the password check is still useful: it needs no stored session state, and it pins the user-visible message.

Once these go, several imports are left unused: `TaskBean`, `ArrayList`, `List` and `assertNotNull`. I'll drop them. `AtomicReference`, `assertEquals`, `assertNull` and `ShadowToast` stay, because the `login` helper and the remaining assertions still need them. The other tests in this class probably still use `ServerCallBack` and `ConstantValues`, so those imports stay too. The method name `loginChecksThePassword` still describes what is left. The remaining test should pin two things: `login` returns null for a bad password, and the latest toast reads exactly "账号或密码错误".